The find and delete methods of FuzzyRulesConfigurationDAO take queueId before ruleId, which does not match how the rest of the code identifies a configuration. Two String parameters in the wrong order compile silently and look up or remove the wrong row. I want ruleId first, queueId second, consistently.

Right now find(String queueId, String ruleId) and delete(String queueId, String ruleId) put the queue first. The Javadoc on find repeats that order too. Both arguments are plain Strings, so a caller who assumes rule-then-queue gets no compiler error. They just hit the wrong configuration, or none at all. My guess is that the implementation and most call sites already think of a configuration as rule plus queue. I still have to check that before relying on it. I'm swapping the parameters on both methods together and updating the Javadoc, so the interface reads one way everywhere. I'm leaving findAllByQueue alone because it only takes a queueId.

Because the compiler can't catch a swapped pair of Strings, I have to go through the implementation class and every caller of find and delete by hand. Each one either gets its arguments reordered or gets confirmed as already passing rule then queue. This is not the same kind of cleanup as the signature fixes in JobDAO.findByQueueYearMonthInterval and QueueUserGroupDAO.averageWaitingTime, which change what the parameters mean rather than their order. For a test, I'll store configurations where the rule id of one equals the queue id of another. Then I'll check that find and delete each act only on the configuration matching the (ruleId, queueId) pair they were given.